The button-rendering cases in the compose switch lambda declare their content padding through a type called `u.o0_2`. The name says nothing, so a reader cannot tell it is the padding-values type behind `ButtonDefaults.ContentPadding`. The same unclear names appear across the UI code for the column scope, the arrangement, the column and box measure policies, and the spaced arrangement. This file should refer to the padding type by a descriptive name, matching what the rest of the UI code is moving to, so the layout code reads consistently and is easier to maintain. Behaviour must not change.

In this file, four cases of the switch in `ComposeSwitchLambda` follow the same pattern. Each one remembers a click action via `b4_2.rememberClickAction` with a case number (26, 27, 28 or 29), closes the group with `composerImpl.end(false)`, and casts the result to `Function0`. It then assigns `g0.ButtonDefaults.ContentPadding` to a local `contentPadding` typed as `u.o0_2`. Three of these cases go on to call `q7.ButtonKt.Button` with transparent/white button colors and a style from `IconButtonComposables`, `OkButtonComposables` or `CompactButtonComposables`. The first one is the shared call that an existing comment says covers cases 9 to 11 and the default. The local is only declared in the lines I'm touching; it isn't passed to `Button`. So the only thing I'm changing here is the declared type.

The need is readability and consistency. `u.o0_2` tells a reader nothing. Elsewhere the same type is constructed as `new u.o0_2(padding, padding, padding, padding)` for a `LazyColumn`, which is plainly a padding-values implementation. The same family of names is being replaced across the UI code. `u.s_2` becomes `u.ColumnScope`, `u.d_2`/`u.i_2.a` become `u.ArrangementVertical`/`u.Arrangement.Top`, `u.r_2.a` becomes `u.ColumnKt.columnMeasurePolicy`, `u.m_2.c` becomes `u.BoxKt.rememberBoxMeasurePolicy`, and `u.f_2` becomes `u.SpacedAligned`. Here `u.o0_2` becomes `u.PaddingValuesImpl`. This file has to use the same name as the others, or it stops compiling once the type itself is renamed.

I could widen the local to an interface type, or drop the unused local entirely. I'm not doing either. This is a pure rename, and keeping each declaration identical apart from the type name keeps the change mechanical and easy to review against the other files. Whether the unused `contentPadding` locals should go is a separate question.

Edge cases: every reference to `u.o0_2` has to move together, including constructor calls. A missed one in an unshown file would break the build, so I still need to search the whole project for leftover `o0_2` references. The declared type of `g0.ButtonDefaults.ContentPadding` must also match the new name. Nothing else in the hunks is touched: the case numbers, color arguments and the `805306368, 494` flags all stay as they are. No new test is needed. The existing build plus the UI tests that exercise these buttons should pass unchanged, and the case numbers passed to `rememberClickAction` should still route to the same actions.